The list adapters and list screens use leftover local and parameter names that mislead readers. Examples are `inital`, `tmp2`, `minDAt`, `minCnt`, and `lafJSONs` in code that has nothing to do with lost-and-found. Rename them so each one says what it holds, such as the bean type or "minimum ID". Behaviour must stay exactly the same. Readers should not have to work out what the names mean.

In the lost-and-found adapter, `appendLAFBeans` walks the incoming list and stores each element in a local called `inital`. It stops at the first ID that `hasItem` already knows. Before stopping, it appends that element anyway when `LAFBeansType` is non-empty. `appendLAFBean` and `appendCollection` take a parameter called `tmp2`. For `appendCollection` that is a list, which it adds last-to-first. The name `inital` suggests something that isn't there, and `tmp2` says nothing. I'm renaming these to `lafBean` and `lafBeans2`. The `2` suffix matches the existing `LAFBeans2` and keeps the name clear of the `LAFBeans` field.

The news and daily adapters get the same treatment, along with the min-ID loops and JSON parsing in the daily activity and news fragment. Those use `minDAt`, `minCnt`, `tmpDail`, and a copied `lafJSON`. These are local or parameter renames only. Callers bind parameters by position, so no call sites change. I'm deliberately leaving the odd `LAFBeansType` duplicate-append branch as it is, because this change is about names, not logic. A simple check is that the project still compiles and the lists still load and append in the same order.